PlaybackUtils needs somewhere to keep factories and initializers registered per type, so later lookups can find them. Attributes holds only a value, its InputMethodManager Lazy and a keyboard holder. Add per-type storage for registered factories and initializers to it.

Today Attributes carries a value, a Lazy for the InputMethodManager serving that value as a View, and a mutable keyboardHolder. PlaybackUtils.registerFactory and registerInitializer need a per-type store that lives with the rest of these services, so I give Attributes two maps keyed by KClass<*>. One maps to FactoryHolder and the other to InitializerHolder, both from app.di. I expose them as @JvmField vals, matching how keyboardHolder is exposed, so Java-facing callers read them as plain fields. The maps are eagerly created HashMaps rather than Lazy, because they are cheap and always needed once registration starts.

A HashMap is not synchronized, so registration and lookup probably need to happen on one thread. That still needs a look at the callers. Re-registering the same KClass replaces the earlier holder. A test should pin down that registering two types keeps both entries and that a second registration overwrites the first.